The account filter items in the ticket filter show raw account ids as their labels instead of the account names. Users should see each account's readable name next to its filter option, so the list is understandable when picking accounts to filter tickets by.

Right now the method builds one FilterItem per account. It reads both the ids and the labels from mQuery.getAccounts(), so every item's label is just its id. The block is guarded by a null check on getAccountName(), which suggests the names were always meant to be the labels. The cause is a plain copy mistake: the second array should come from getAccountName(). I keep the pairing by index and keep the loop bounded by accountIds.length, rather than reworking how the query stores accounts.

After the switch, acccountNames is a separate array, so it has to be at least as long as accountIds. If it is shorter, indexing it throws. I should probably check whatever fills the query to make sure both arrays are written together and in the same order. I leave the existing guard alone: it checks getAccountName() but not getAccounts(), so a null ids array still reaches accountIds.length. The comment needs updating to describe the new pairing. A test should set ids and names that differ and check each FilterItem gets the matching name at the same index.